The Rx chains in the Zenith award interactor, and in the other interactors like it, call operators through single-letter names such as `.a(...)` and `.b(...)`, and call `Observable.b()`. You can't tell from the code which call sets the scheduler, which applies the response check, and which maps or flattens the result. The interactors should read as ordinary RxJava operator chains with the same behaviour: subscribe on the network scheduler, check the response, then transform it. That way the code can be understood, reviewed and changed safely.

In this interactor each request builds an observable from `xRequestCreator`. It then calls `.b(RxCompat.getSchedulerOnNet())`, `.a(checkResponseDefault())`, and finally either `.a(...)` returning `Observable.b()` or `.b(...)` mapping to the user info or a new `ZenithCashLogInfo`. From how they are used, `.b` with a scheduler is `subscribeOn` and `.a` with a transformer is `compose`. The last `.a` returns an observable from the lambda, so it is `flatMap`. The last `.b` returns a plain value, so it is `map`. The existing comment says the response body is dropped so callers get no value, which makes `Observable.b()` the empty observable. The letter names hide all of this, and the same call name means different operators depending on its argument.

I'm renaming each call to the standard operator it stands for, and leaving the request builder calls (`.a(url)`, `.d()`, `.b("mobile", phone)`, `.a(Class)`) alone. Their meaning is less certain, and they belong to the request creator rather than to Observable. I'll also update the comment so it names `Observable.empty()`. The risk is choosing the wrong operator, so I decide each one from what its lambda returns rather than from the letter. That matters in the sibling interactors too, where a `.b(...)` that returns nothing has to become `doOnNext` and not `map`.

The other interactors (user, ranking, online and probably more) need the same treatment so the project builds against one consistent operator surface. A test should check that requestPhoneIdentifyCode completes without emitting any value, and that the user info and cash log requests each emit exactly one mapped value.